Several places that ask what kind of game is running (against the computer, two players, practice or challenge) get the wrong answer. So the menus, respawn rules, AI shot checks and pocket flags act as if in the wrong mode. The option picked on the setup screens is also stored where the rules lookup never reads it. When the aim line is exactly head-on, the offset calculation can divide by zero. The render path fills a shared matrix buffer that is named as if it held a colour. All of these should behave correctly and consistently.

Today every mode check in ActorMotion goes through thesimspool.getValue. That covers getMode, initSlots, the -49 and 23 cases of the list state machine, the respawn and blocking logic around sourceX, the flag assignment that picks 0x20000/0x10000 or 512/256, and the board check that copies values[4] from values[3]. The comment on initEntry says the player record keeps its number in values[1], "what getValue reads". So that function probably returns a player number or some other per-node field, not the game kind. The kind belongs to the session record (code 212) in values[0], next to the rules in values[1] that thesimspool.getDepth reads. The game's own values[0] counts cue contacts, so reading it there would also be wrong.

I am routing all these call sites to Quaternion.getValue. It returns values[0] for a session node and falls back to the current session, root.refs[9].refs[8], for anything else, which matches how getDepth resolves its node. I could patch each caller to walk to the session itself, but one helper keeps the fallback rule in a single place. It also makes the existing calls that pass Quaternion.getParent(...) or refs[10] or refs[14] work whether or not the argument is itself a session. selectOption has the matching bug: it writes the option into the game's values[1], but getDepth reads the session's. So it has to write to the session record instead, and its comment needs updating. initEntry, load and play have no callers that need them, so I am dropping them along with the misleading comment.

In the aim offset, distance is divided by GameScreen.fixedCos(16, theta_fp). theta_fp is PI/2 minus the angle term, and only a zero theta_fp is special-cased. When the shot is head-on the cosine comes out 0 and the division throws. Clamping the divisor with thesimspool.max(1, ...) makes head-on behave like "nearly head-on": the path meets the plane very far away. That is the physically sensible limit, and simpler than adding another branch. I should check that fixedCos can't go negative in this range, because the clamp would then also replace any negative value with 1.

The AI's clear-path test uses GameScreen.evaluate against 6553600 and 5898240. Those thresholds read naturally as 100.0 and 90.0 degrees in 16.16, and Quaternion.measureExtent returns the angle at b between the legs to a and c in exactly that form. It returns 0 for a zero-length leg, which counts as "near" in the first test and not "far" in the second, so degenerate positions fail the first test but pass the second unless isBlocked holds. The room update also calls GameScreen.setBounds where evaluateCondition is the intended call. I want to double-check that evaluateCondition accepts (part, Entity) and has no side effects beyond what the room expects.

In the renderer, the 16.16 matrix of each element and of camera.refs[31] is copied into thesimspool.ambientColor, and each element's is then copied into cameraTransform. Those are really a scratch float buffer and a world transform. thesimspool already has scratch and worldTransform, so I am using them and removing the two duplicate fields. The comment about reuse between elements still holds. The camera path keeps building its own Transform from the buffer.

Tests should pin down that getValue on a non-session node returns the current session's kind and that selectOption changes what getDepth returns. The aim offset should be finite for a head-on angle. The new SceneTest should still show meshes culled and handed to Graphics3D with the world transform built from each element's matrix.